The Delivera pseudo-room is identified by the bare number 999, and that literal is repeated across the tables screen, the table popup menu and the till screen. Each place compares a room id against it separately: to hide it from the room slider, to switch to the takeaway view, to filter delivery tables, to block table splitting, and to restore the previously selected room. This is easy to get wrong and hard to search for. I want the id defined once, shared by all these places, and named for what it means, with no change in behaviour.

Right now, in TavoliActivity, 999 appears in several checks. refreshRoomSlider walks the room list with an iterator and removes the first room whose id is 999, so Delivera stays off the slider and keeps its own button. A helper loops over DAL.getAllRooms() and returns true when it finds a room with that id. When the Delivera button is pressed, the code builds a synthetic Room with the delivera_shipping_asp description and sets its id to 999. It stores the current room in SELECTED_ROOM_ID_PRE and makes the synthetic room the selection. The delivery-date filter keeps only tables whose getRoomId() is 999 and whose getDeliveraFrom() falls between from (inclusive, >= 0) and to (exclusive, == -1). On resume, a selected room of 999 shows the takeaway view. The totals refresh calls applyDeliveryDate(null, -1) for that room. The table long-press skips the split prompt when the table's room is 999.

None of this is broken. The need is maintainability. The number carries a meaning that only the comments explain, and a typo in any one comparison would quietly split Delivera's behaviour: the pseudo-room might show up in the slider, or a delivery table might offer separation. PopupMenuTable and CassaActivity also compare SELECTED_ROOM_ID against 999 to fall back to SELECTED_ROOM_ID_PRE. So the value already crosses class boundaries, and a local private constant in TavoliActivity would not be enough.

I'll add DELIVERY_ROOM_ID to Costanti in com.custom.android.multikus.dao, which sits beside StatoTavolo. TavoliActivity already imports StatoTavolo from that package, so it is a natural shared home. An int constant keeps every comparison a plain ==, as today, so no equality semantics change. I won't turn it into a method on Room such as isDelivery(). Some call sites compare a Room's getId(), but others compare a TableDesk's getRoomId(), sometimes through an (int) cast. A helper on one class would miss the other, and for a pure rename it is more than is needed. I'll leave the existing casts alone and change only the right-hand operand.

Edge cases are mostly about types. Some comparisons have an explicit (int) cast on the getter and some don't, which suggests getId() or getRoomId() may return a wider or boxed type. If the constant is a primitive int, each comparison resolves exactly as it does against the literal 999. I need to make sure the constant is declared as an int with value 999, not something like a String or a boxed Integer, or the == checks would change meaning. The value must stay 999, because stored tables and rooms may already carry that room id.

Besides TavoliActivity, PopupMenuTable's "apri" case and the CassaActivity path that resets SELECTED_ROOM_ID when tableSourceId <= 0 need the same substitution and the import. Each file that uses the constant needs an import of Costanti. Some comments still say "Room 999", for example the one above the totals refresh. That is harmless, though I may touch it up later. I should also grep the rest of the project for other 999 room checks, since I can't assume these are the only ones.

A test should pin that the constant equals 999. It should also check that refreshRoomSlider still drops a room with that id and keeps the others, and that the delivery-date filter still selects only tables in that room within the from/to window. The split-table guard should still refuse delivery tables. Opening a delivery order from the popup or the till should still restore SELECTED_ROOM_ID_PRE.